The hex color text field in the color picker hands each finished value to its caller as a ColorValue, but the code that consumes it works with Color. The two types do not line up, so the picker cannot take the typed value directly. Entering six hex digits should give the caller a Color in the color space chosen by the field's colorId, and nothing should change for shorter input.

Today ColorInputFilter keeps an updater of type Function1<ColorValue, Unit>, with a matching constructor parameter and cast. When valueState holds exactly six characters, it parses them as base-16 with Integer.parseInt. Six hex digits top out at 0xFFFFFF, so that cannot overflow. It turns the result into a color with IntColor.of, converts it with ColorValue.copy using ColorValue.getColorSpace(colorId) and zero trailing components, and passes the new ColorValue to the updater. The only need is that the callers now probably hand in a Color callback, so ColorValue is the wrong type everywhere it appears here.

I retype the field, the constructor parameter, the cast and the local variable to Color. I build the emitted value with Color's own helpers instead of a cast or adapter at the call site. The comment says colorId picks the color space of the result, so the helper I call on colorId, Color.getAlpha, still needs a look to confirm it returns that color space. The other arguments stay as they are. Every place that builds a ColorInputFilter has to pass a Color callback. A test should check that six hex digits call the updater once with the expected RGB, and that five digits do not call it at all.